On the product page the questions line always says there are no questions, and tapping it does nothing. Shoppers cannot read what others asked or see the answers, even when the server has questions for the product. The line should show the real number of questions. Tapping it should open the product's questions and answers, listed in the sort order the user picks, with the answers under each question. A user who is not signed in and tries to reply should be told to sign in first. A test should confirm all of this.

Today the page's view model hard-codes `questionsCount = 0`, and `logProductView` is an empty stub whose comment says the questions screen is not in the build yet. The fix on the product side is to fetch the first page of questions along with the product and take the total count from its pagination metadata. A result that is not a success should fall back to 0. Tapping the line should start `QuestionsActivity` with the product id and title. That part lives in the view model, which now also needs the `WebServiceNew` dependency. The questions screen has its own view model, which loads the sort options and pages through questions in the chosen order.

In this test class I need a scenario that covers the whole path. The current helpers (`pageNodes`, `texts`, `click`) only ever look at the product fragment's view. The questions screen is a separate activity, so each helper should take an optional root view. It defaults to `content!!.requireView()`, so the existing tests keep working unchanged, and I can pass the new activity's `window.decorView`.

There is also a subtler problem. The questions are shown in a lazy list, and under Robolectric nothing draws frames by itself. Without an explicit measure and layout, the lazy items never get placed and their text never reaches the semantics tree. I could switch to a Compose test rule, but the class already walks the semantics tree by hand, and the host is a real activity started from an intent. So the smaller step is to call `measureAndLayoutForTest` on the compose root inside `texts` before reading nodes. That API needs an opt-in for `ExperimentalComposeUiApi`. Because `ShopHost.idleUntil` calls `texts` on each poll, every poll lays the list out again.

The test should check several things. Opening the second hot product gives a `questionsCount` of 2. Clicking "Вопросы" starts an activity, which I build from `shadowOf(main).nextStartedActivity`. Both question texts appear, washing before height in the default order, and the answer "Да, берите размер 92." is visible. After I choose "Сначала старые", height comes before washing. Last, "Ответить" from a guest shows `authorize_to_send_question_reply`.

The edge case that needs care is `indexOf` returning -1 while the list reloads. If I wait on a bare "less than" comparison, the wait could succeed too early when one item is missing. So the wait condition after re-sorting should require height's index to be in 0 until washing's index. That rules out -1 and proves both items are present in the new order. The data behind these strings, the two questions and the answer, probably comes from the test's fake server. I still need to check that it returns them in those orders for each sort value.